The login screen always shows QQ and WeChat sign-in buttons, even though this build is not meant to offer third-party sign-in. Today tapping them only produces "QQ not installed" or "WeChat not installed" toasts, or starts a QQ authorisation flow that the product does not support. The goal is for the third-party sign-in area to be hidden whenever the app's configuration turns other logins off, so users see only password and SMS-code log-in. The login tests should check for this, and should confirm a completed sign-in through the device service's connection state, not through the logged-in user name.

Right now LoginActivity wires up R.id.login_qq and R.id.login_wechat together with the other controls in the same click-listener loop, and nothing ever hides the area that holds them. The class comment also says QQ / WeChat log-in is simply available. The tests depend on that. qqAndWeChatAbsent taps both buttons and expects the "not installed" toasts, and qqSignInLeadsToBindingOrHome fakes an installed QQ package through ShadowPackageManager and a resolvable "com.tencent.open.agent.login" intent. It then walks through binding (ThreeInputAccountActivity, "third_party_type" = "QQ") and, for an already-bound account, on to HomeActivity.

The app already has a switch for this, AppConfig.ShowOtherLogin, and it is false in this configuration, but the login screen ignores it. The smallest correct fix is to read the flag once during view setup and set R.id.login_other to VISIBLE or GONE to match. I would rather hide the container than remove each button's handler. The QQ and WeChat code paths stay intact, so a build that sets the flag to true behaves as before, and the click loop can keep listing login_qq and login_wechat without harm, since a GONE parent means the buttons cannot be tapped. I will update the class comment to say QQ / WeChat depends on ShowOtherLogin.

In onActivityResult I will compare against the literal 11101, not Tencent.REQUEST_LOGIN. The QQ result routing through Tencent.onActivityResultData stays the same, and the country-picker branch on resultCode == 1 is unaffected. The test file no longer imports com.tencent.tauth.Tencent either, since the QQ test that used Tencent.QQ_PACKAGE goes away.

The tests need to change to match. The two QQ/WeChat tests no longer describe reachable behaviour, so I will replace them with one test, noThirdPartySignIn, asserting that login_other is GONE when the screen opens. That drops the Activity, ActivityInfo, PackageInfo, ResolveInfo, ShadowPackageManager and Tencent imports, and brings in android.view.View. The profile screen has the same issue with its third-party binding entry, so ProfileTest drops its QQ link/unlink test and asserts that info_third_bind is GONE.

Several tests also currently confirm a successful sign-in by waiting for MNJni.getLoginUser() to equal the user id. I will switch them to wait for MNJni.GetP2pConnectionStatus() == 1, which means the app has signed in to the device service, and the logout test will check that the status is 0. The same wait appears in LiveRulesTest after an activity recreate, so that test changes too.

The test should pin down two things: with the flag false, login_other is GONE as soon as the screen opens, and the normal password log-in still stores the token, user id and saved password and then reaches the connected state. One edge case to keep in mind: the visibility is set once during setup, so a flag changed at runtime would not take effect until the screen is created again. Since this is a build-time setting, that is probably fine.